Clicking a subsystem's checkbox in the check tree does not reliably toggle it. The editor toggles the state when editing starts, and the checkbox action toggles it again, so one click can leave the state unchanged. One click should toggle the check state exactly once.

Today getTreeCellEditorComponent in SubsystemTreeCheckCellEditor casts value to Subsystem and calls manager.setState on it. Only then does it register itself as editor and build the component. The checkbox's actionPerformed in SubsystemTreeCheckComponentManager also calls setState on the same map entry. So when the click that starts editing reaches the checkbox, the state flips twice and the click looks ignored. Keeping the toggle in the editor and dropping it from the checkbox would break later clicks on a checkbox that is already being edited. So I make the checkbox the single place that toggles. The editor call goes, and with it the Subsystem cast and import.

The manager also needs a mouse listener on the icon that calls check.doClick(0). That way a click on the icon, the one that starts editing included, still goes through the checkbox. The node-based editor and its manager have the same double toggle and need the same fix. There the action can simply copy check.isSelected() to the node. A test should pin down three things: one click on a check toggles it once, a second click toggles it back, and a click on the icon toggles once as well.